The shared toast helper is misspelled as LdToastUitl, and its method ToastMessage breaks Java's lower-camel-case method convention. Callers across account, payment and UI code have to copy these odd names. Fix the spelling and the method name throughout so the helper is easy to find and reads like normal Java.

Today LdToastUitl.ToastMessage(Context, String) just calls Toast.makeText with LENGTH_SHORT and shows it. In AccountSafeView, when a user tries to deregister without a bound phone number, it is what shows the message asking them to bind one. The class name transposes letters in "Util", and the method starts with a capital letter, unlike ResourceUtil, PreferenceUtil and the other neighbouring helpers. That makes it awkward to search for and easy to mistype.

I am doing a plain rename of both the class and the method, not adding a correctly named wrapper next to the old one. A wrapper would leave two entry points and keep the typo alive in the codebase. Because the class moves to a new name, every import and call site has to change at the same time, or the build breaks. That includes AccountUiHelper, DialogUtils, LoginManager, ScreenFitUtils, the copy listeners and the various views, and probably a few more files that still need checking. Behaviour must stay identical: same context, same text, same short duration. A clean compile with no leftover references to LdToastUitl is the real check.